The DAO code refers to Room's query holder through an unreadable class name (k_2) with cryptic methods like m(). That makes it hard to see where a pooled query is being returned. Use the real Room names throughout the DAOs, with no change in behaviour.

TaskListCallable keeps a k_2 statement handed in by DownloadTaskDaoImpl, and its finalize() calls statement.m(). Nothing in this class says what m() does. The DAO implementations make it clearer, because they call m() in their finally blocks next to cursor.close(). That is the pattern for releasing a Room query back to its pool. So k_2 is RoomSQLiteQuery and m() is release(). I will rename the field type, the constructor parameter and the import, and call release() in finalize(). Behaviour stays the same.

This only works if the same mapping is used in every DAO that touches the type. The same holds for the factory and the bind methods elsewhere. k_2.g(count, sql) becomes acquire(sql, count) with the arguments swapped. y(value, index) becomes bindLong(index, value), and v and k become bindNull and bindString. Callers that build these callables need a look too. A small instrumented query test that runs the callable should still return the same rows.